BaseHolder depends on packages and types that are being reorganized elsewhere in the project. The Shimmer type, the Keyframe type and the loader interfaces now live in different packages, and the lazy value factory is being replaced by Kotlin's standard lazy helper. The class should compile against these new locations, with the shimmer-config method returning the holder directly instead of through an unclear cast. Its behaviour must stay the same.

BaseHolder imports Shimmer from com.facebook.shimmer, Keyframe from a keyframe package, and Loader, LoaderFactory and MultiLoaderFactory from the loader package. In case 11 of its role switch it builds its data with ValueFactory.create over DefaultValues.CONCURRENT_MAP_PROVIDER. The method that reads shimmer attributes from a TypedArray (tilt is read unchecked) ends by casting this to com.facebook.shimmer.b_2, a type whose purpose is unclear. Since these types are moving, the current imports will stop resolving.

I'll point each import at its new home: shimmer.Shimmer, com.airbnb.lottie.value.Keyframe, and the loaders package for the three loader types. ConvertingLoader and DataConverter stay in loader, so I leave those imports alone. For case 11 I'll call LazyKt.lazy with the same provider instead of a custom factory, which probably gives the same deferred, create-once behaviour. It's worth checking whether LazyKt.lazy's default thread-safety mode matches what ValueFactory did, because a concurrent map provider suggests the value can be reached from several threads. The cast at the end of the shimmer method is dropped. That only compiles if the method's declared return type is one BaseHolder already satisfies, so I need to check the signature. BaseHolder still implements LoaderFactory, so it must match the interface in its new package.

Other files that use these types must move with them. Tests should check that case 11 sets data to a lazy value that yields the provider's map, and that the shimmer method still reads tilt and returns the same instance.